The resume method of ReleaseCacheCoroutine is hard to read because its locals have opaque names: o1 for the suspension marker, i2 and i2b for the item's position in items, and a1 for the unit value returned on early exit. Anyone checking the kind-specific edge cases has to keep decoding these names while following the state machine. Please rename these locals so each name says what it holds. The behaviour must stay exactly the same in both branches: the same states, the same suspension points, and the same early return when the key is absent.

The method r steps through a labelled state machine. Before the branch split it captures five locals. o1 holds pa.a_2.COROUTINE_SUSPENDED. a1 holds ka.r_2.a, which is returned when the key is not in items. i2 holds the index found by items.indexOfFirst, and the second branch adds i2b as a val for the fresh lookup in state 0. Each suspending call is compared by identity against o1, and the index is written into the index field before suspending so that state 1 can read it back. None of these names tells the reader what the value is, so comparing the two branches means translating each one every time.

I plan to rename o1 to suspended, a1 to unit, i2 to itemIndex and i2b to foundIndex. I keep foundIndex as its own val rather than folding it into itemIndex. That way the early return on a negative index reads against the fresh lookup, and the var is assigned only once that lookup has succeeded, as it is now. I am calling ka.r_2.a "unit" only because it is the value returned when the key is absent and the coroutine returns without calling finish. What that object actually is I leave unclear. I am not renaming the fields (scopeRef, index, label, awaitFrame) or the external calls such as b0.a0_2.i and v0.p_2.v, because they are used outside this method and renaming them here would widen the change.

The main risk is renaming one occurrence but missing another, or letting the new name bind to the wrong value. I need to check every comparison against the suspension marker. I also need to check that both writes of index before label = 1 and label = 2 use the right local, and that state 1 still restores itemIndex from the index field in both branches. The conditions must stay exactly as written. In the first branch, a negative index or a cached entry skips the waits and clears awaitFrame. In the second branch, a negative index returns unit without calling finish, and a cached entry skips only the store call but still waits a frame. The comment above the branches describes this, and it should remain accurate unchanged.

No other code depends on local names, so nothing else needs to change. A test should pin down the behaviour the rename must not disturb. For each branch it should cover three cases: key absent, key present and cached, and key present and not cached. It should check which suspension points are reached and whether finish runs. It should also cover resuming from states 1 and 2, making sure the index saved before suspending is the one used after resumption.